The config loader's completion flag and its public query are named "pending", yet the flag becomes true once a fetch is settled. The splash screen's calls and comments therefore read backwards, and one comment describes the opposite of what the code does. The names and comments should say what the flag means, with behaviour left exactly as it is.

Today startFetch clears `pending`, and innerCallback.onResult sets it to true once the fetch is settled: on success, when retries run out, or when it was already done. A true value therefore means finished, not pending. The retry guard `!pending` reads as "retry while still pending", but it really means "retry only if not yet done". In the splash activity, `!dataRequest.isPending()` picks the branch that enables forwarding and waits out remainingTimeout(). The comment above it says the action goes out with no delay while the fetch is pending, which is the wrong way round. The name is the cause: every reader has to invert it mentally.

I could keep the name and flip what the flag holds. That would mean changing the retry condition and every caller's negation, and it risks a real behaviour change. Renaming the field and query to "finished" and fixing the comments keeps the logic byte-for-byte the same. Both splash call sites, the delay branch and the 2-second minimum display check, move to the new query. Any other callers of isPending across the project still need a look. A test should pin down the flag at each point: false right after startFetch, true after a successful result, still false during retries, and true once the retries are used up.